Our Robolectric UI tests tap buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not clickable at all. A test can therefore pass while the screen is actually broken for the cashier. I want every tap in the pay, receipt, print, sales and table-service tests to behave like a real finger press, and to fail clearly when the target isn't really tappable. The scenarios and their assertions should stay the same.

Today the tests in this file, such as the cash, card, cash-receipt, discount, customer and points flows, drive the screen with `performClick()` on whatever `findViewById`, `row(...)`, `pane(...)` or `dialog(...)` hands back. `performClick()` only calls the registered listener. It does not ask whether the view is on screen, enabled or clickable. A button the layout hides, or one a fragment has disabled while a payment is in flight, still "works" in the test. That is the gap: the tests check our listeners, not what a cashier can actually do.

I plan to route every tap through one shared helper, `press(View)`. It should probably live in the common test base that `PayTestBase`, `OrderTestBase` and `SalesTestBase` share, because the same pattern runs through all of them. The helper should first check that the view is non-null, shown, enabled and clickable, fail with a useful message if not, and only then click. I prefer this to a shadow-based touch simulation or Espresso-style matchers. The tests already lean on small static helpers like `type`, `row`, `shown` and `await`, and a one-line swap keeps every call site readable. It also means a later fix to the definition of a tap happens in one place.

The shapes of the targets vary, and the helper has to accept all of them. Some are plain buttons on the activity, like `cashPaymentBtn`, `cardPaymentBtn` and `usePointBtn`. Some are views inside a fragment pane, like `addCustImgBtn` and `button3`. Some sit inside dialog roots, like `dsSndBtn`, `confirmBtn` and `addBtn`. Others are whole RecyclerView rows returned by `row(...)`, the `coRadioBtn` radio button, and in `SalesTest.close` the toolbar's navigation `ImageButton`. A row is clickable only if its adapter set a listener on the item view, so those calls double as a check on that. The retry path in the lost-response test presses `cardPaymentBtn` on a second activity after `setmCardPayIng("D")`. That tap must still count as tappable in that state, or the stricter check will surface a real problem.

Tightening the check may expose tests that only passed because of the shortcut. `ReceiptTest.receipts()` currently clicks `mSubFavRcpClt`. If that shortcut isn't really tappable in the test setup, the honest fix is to open receipts through the navigation menu with `onNavigationItemSelected` and a `RoboMenuItem`, as the table-call test already does. The other files need the same mechanical swap: `TableServiceTest`, `ReceiptTest`, `PrintTest` and `SalesTest`. Anything else that still calls `performClick()` needs a look too, so we don't keep two kinds of tap.

I should not change any assertion in this file. The expected amounts ("17,000", "3,000", "15,300", "1,530", "8,000", "7,000"), the payment rows read through `payment(n)`, and the terminal and `await` sequencing all stay as they are. Only the act of tapping changes. For visible, enabled views, `press` should behave exactly like the old call, so the scenarios should keep passing unless they were hiding a real defect.

What the tests should pin down: pressing a view that is gone or invisible fails, pressing a disabled view fails, and pressing a null view fails with a clear message instead of a bare NullPointerException deep inside a flow. A tappable view must still reach its listener synchronously, so code that reads text right after a tap still sees the updated amount. One example is the `paySumAmtTv` check after `usePointBtn`. A small self-test of the helper against a hidden and a disabled view would be worth adding next to it.